In the ADItem constructor, the comma-split pieces of the ad message are stored in a one-letter array named `v`. That makes it hard to see which part of the message feeds which field. Give it a descriptive name so the parsing reads clearly, with parsing behaviour left exactly as it is.

The constructor splits `msg` on commas. Index 0 goes into the file name pattern "%s-640-100.png", and the full path is built from `dir` and that file name. Indexes 1 through 4 are parsed as integers for `indexOrder`, `firstShow`, `showPercent` and `clickType`, and index 5 becomes `toDo`. The existing example comment already documents the format. The only problem is that `v` says nothing about what the array holds. The same kind of cleanup is happening in other classes, where names like `s`, `b`, `sArray` and `docTor` are being replaced.

I'm renaming `v` to `fields`, which reads naturally as "the fields of the message" next to that comment. I won't introduce named constants for each index. That would add more surface than a rename needs, and the field assignments already name each position.

Behaviour must not change. A message with fewer than six parts still throws, and a non-numeric value still makes `Integer.parseInt` throw. The Parcelable code is untouched. A test should check that "a,1,0,50,2,x" with dir "/d" still gives "a-640-100.png", "/d/a-640-100.png" and the same integer and `toDo` values.